The Robolectric tests keep two separate copies of the provider preference keys (pref_google, pref_amazon, pref_hulu, pref_itunes): one in MainScreenTest and one in ProvidersTest. When a provider is added or renamed, the copies can drift apart. The tests should read the key list from one place, and their behaviour should stay the same.

MainScreenTest has a private String array KEYS with the four provider preference keys, in the order google, amazon, hulu, itunes. Its settings test walks that array. For each key it finds the CheckBoxPreference, asserts it is checked, clicks list item p, and then asserts that the shared preference for that key is now false. ProvidersTest holds the same four keys as a private List. Neither copy is the single source, so an edit to one leaves the other stale without anyone noticing.

I'll keep ProvidersTest's List as the single copy and make it package-private, so MainScreenTest can read it. Both classes are probably in the same test package, which I should confirm. MainScreenTest then drops its array and uses ProvidersTest.KEYS.size() and ProvidersTest.KEYS.get(p). The loop index p is still the list position passed to performItemClick. That means the key order must keep matching the order of the checkboxes in the preferences screen, just as it has to now. Nothing else should change, and the existing assertions remain the check.